The theater screens wire up taps through a patchwork of click helpers: clickWithDelay in the auto-reply text edit dialog, and setOnClick, clickNoRepeat, singleClick, ViewClickListener and ViewProxyClick elsewhere. Toasts come from the widget.toast package. This makes tap behaviour hard to reason about and keeps old utilities alive. All these dialogs, fragments and activities should use one common click extension and the shared library ToastUtils, so every button behaves the same way.

In AutoReplyChapterTextEditDialog, optionView, containerLayout, closeSpaceView and the llAll row all go through clickWithDelay. It comes from utils.click, and ToastUtils comes from widget.toast. The sibling dialogs and fragments each use a different helper for the same job. TheaterChapterInsertDialog uses setOnClick, AutoReplyChapterInsertDialog uses clickNoRepeat, TheaterDraftFragment uses singleClick, TheaterSubmitedFragment uses ViewClickListener and TheaterAuthorsActivity uses ViewProxyClick. I want one helper, the click extension in utils.click, plus ToastUtils from library.utils. Consolidating on that is cleaner than picking one of the legacy helpers to keep, because the legacy names carry timing promises I'd rather not spread. Whether click debounces like clickWithDelay did still needs a look, since the guard against double-opening the star switch dialog probably depends on it.

This is a mechanical swap of the receiver call, and the lambda bodies stay as they are: hiding the keyboard, dismiss, showing switchStarDialogLazy with the selected star, and the empty container handler. One detail matters. The optionView lambda exits early with return@clickWithDelay, and TheaterAuthorsActivity has return@ViewProxyClick. Those labels name the old function, so they need checking against the new call. I also need to confirm that the library ToastUtils exposes the same calls these files make. A test should check that tapping the close space hides the keyboard and dismisses, and that the option view does nothing without a listener or content.